The view helper file in the unnamed package offers a pile of synonyms for showing and hiding a view. Beyond visible(), gone() and invisible() there are clVisible, clGone, toVisible, toGone, show, hide, visiable, visibilityVisible, visibilityGone, ViewGone, property forms and a ViewVisibility object. Every screen picks a different one, so the answer pages, login, VIP and licence screens read inconsistently, and new code has no obvious choice. Please reduce this to one way of showing and hiding views and move every caller to it, with no change to what any screen shows.

All the aliases delegate straight to visible() or gone(), which set View.VISIBLE and View.GONE. So swapping a caller from clVisible() to visible(), or from clGone() to gone(), changes nothing at runtime. In this answer fragment, tvSure is made visible and relabelled "下一题", and clAnswerResult and clOther are shown or hidden by two observers. The second observer keeps the panels shown whenever answered() is true, and otherwise follows its flag. That logic stays exactly as it is. Only the call names change, and the imports switch from clGone/clVisible to gone/visible.

I am keeping the three plain functions and deleting the rest, including the val properties named visible, gone and invisible. Those properties share names with the functions, so a bare reference like view.visible can mean either one, which is confusing. The ViewVisibility.gone(v) wrapper just reverses receiver and argument for no gain. I considered keeping the aliases and marking them deprecated, but each one is a one-line forward and the callers are few enough to fix together.

Once the aliases are gone, any caller still using them stops compiling. That includes the practice answer fragment (toVisible/toGone), the login screen (show/hide), the licence fragment (visiable), the VIP video screen (ViewVisibility) and the VIP programme fragment (visibilityVisible/visibilityGone). Other files probably use them too, so I will search for every removed name and for property-style uses without parentheses. The build failing is the real check. Beyond that, a test could confirm the answered-versus-toggle precedence for clAnswerResult and clOther, since that is the behaviour most at risk from a careless edit.